The HTTP/2 frame interfaces in app.http2 still take I/O types from a vendored copy of okio (com.estimote.sdk.repackaged.okio_v1_3_0) instead of the plain okio library. The library's code and callers use the standard okio types, so these signatures do not fit together. The interfaces should take okio's own types.

Today FrameWriter.data takes a com.estimote.sdk.repackaged.okio_v1_3_0.okio.Buffer as its source. Its sibling FrameReader has the same problem: data takes that package's BufferedSource and goAway takes its ByteString. The interfaces also use ErrorCode, Header and Settings without importing them. So they probably only compile where those types already resolve from the same package. The fix is to point the signatures at okio.Buffer, okio.BufferedSource and okio.ByteString, and to import ErrorCode, Header and Settings from okhttp3.internal.http2. I use fully qualified okio names here rather than imports because that matches the style already in the file and leaves the parameter semantics alone.

Every implementer of FrameWriter and FrameReader has to move to the same types in the same change, or the build breaks. I still need to find those classes. I also need to check that no caller still passes the repackaged Buffer. Whatever test covers this should write a data frame from a plain okio.Buffer and read it back through FrameReader. It should check the payload bytes and the byte count, and check that the goAway debug data arrives intact.